In the evaluation notice list, tapping a row's avatar or its appeal text does nothing. The listener still matches view ids the row layout no longer exposes and reads the role from the old accessor. Avatar taps should open the right profile again, and appeal taps should reach the presenter.

EvaluationNoticeItemChildClickListener switches on R.id.head_portrait and R.id.check_button. It picks the role code from App.agentRole(): "1" passes "2" to PersonalInfoActivity.start, "2" passes "1", and any other role does nothing. The row views that register child clicks are probably head_image and appeal_tv now, the same as in the sibling AuditReportAdapter, which registers head_image. The old ids therefore never match and both branches are dead. The sibling listeners are also moving to App.sex2 for the role, so I'll read App.sex2 here too instead of keeping agentRole().

I'm only swapping the ids and the role source. The fast-click guard stays, the empty-headimgurl early return stays, and so do the handleAction(id, "4", position) call and the swapped role codes. I still need to check that the evaluation adapter actually calls addOnClickListener for head_image and appeal_tv. A test should show that head_image opens the profile with the opposite role, that a blank headimgurl or an unknown role does nothing, and that appeal_tv calls handleAction with "4" and the tapped position.